The praise notice list still asks for its pages through an older data-service path rather than the service layer the other screens now use, and keeps its own scroll-to-load logic. It should request pages the same way as the reply list and load more on scroll like it.

Today requestPage in PraiseNoticeFragment records isRefresh and startIndex, then calls AppContext.getServices().getDataService().requestPraiseMessages. The reply, feedback and report screens are moving to app.getConfigManager().getSecondManager(). That is probably the MediaService implemented by UserService, which now declares requestPraiseMessages and answers at once with a "no api for this request" failure under TYPE_NEWMESSAGE_PRAISE. I keep the same arguments, refresh ? 1 : 2 and startIndex, with the fragment as listener. Because the answer is an immediate failure, I still need to check that the fragment's failure callback ends the refresh. Otherwise isRefreshing would stay true and block loading more.

The praise-specific scroll listener is replaced by NoticeScrollListener, built with refreshLayout and the fragment, and the reply fragment uses it too. It calls onPullUpToRefresh only when scrolling goes idle and the list cannot scroll further down. The mode must be BOTH, no refresh may be running, and getNoMoreData must be false. The old listener's exact rules still need a look so I keep its behaviour. A test should check that a page request reaches the listener as a praise failure. It should also check that scrolling to the end triggers a pull-up only under those conditions.